The refresh code in MineFragment casts the same `presenter` to `MainPresenter` twice, into two differently named locals, one for the user info observer and one for the message count observer. That suggests two presenters when there is only one. The code should cast once and share a single local, with the same behaviour as today.

Today, the method that runs on every visible resume casts `presenter` to `MainPresenter` as `userInfoPresenter`. It then starts `getUserInfo()` on `Schedulers.io()`, observed on the main thread, with a `UserInfoObserver`. After that it casts the same field again as `messagePresenter` for the `getMessageCount()` request and its `MsgCountObserver`. The comment already says both observers get the same instance, so the second cast only adds noise. Its name also implies a separate presenter. I'll cast once into a neutral name, `mainPresenter`, pass it to both observers, and make the comment singular ("the cast throws"). This matches the cleanup elsewhere: reuse the value already extracted instead of casting `response.getData()` or looking up views again.

Behaviour does not change. The single cast throws `ClassCastException` under the same condition as before, when `createPresenter` stops returning a `MainPresenter`. Now it fails before either request is subscribed, and it did that before too, because the first cast came first. Both requests are still sent on every resume, on the same scheduler. A test only needs to confirm that both observers receive the identical presenter and that both requests still go out on each resume.